Several view holders and activities look up their views by raw numeric ids, such as 2131297512 in VocabHolder. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view is meant. Every lookup should use the named generated resource ids.

VocabHolder's constructor calls findViewById with two integer literals, then null-checks and casts each result to TextViewCustom for numberView and meaningView. Those integers are only meaningful for one particular build of the resource table. If ids are reassigned, the lookup returns null or the wrong view, and the constructor fails at the null check or the cast. Switching to R.id.title_4e8 and R.id.txtDate ties each lookup to a named resource, so the compiler catches a missing id. It also means that when a reader looks up the id, they see which layout view it refers to. The names title_4e8 and txtDate are unclear, but they are what the resource table uses, so I keep them rather than renaming resources here.

The same literals appear in StoryAnswerViewHolder and VocabAnswerViewHolder, and NoteViewHolder uses literals of its own. The ads container literal appears in several activities. All of them get the same treatment, and each needs the R import. A test should inflate the item layout and confirm both fields resolve to TextViewCustom instances.